The "remind me later" button on the rate-and-review prompt goes through a click handler that reads the presenter's analytics tracker and news repository through vague field names, `target` and `data`. Those names no longer match the presenter's tracker and repository fields. The handler should read those fields under their current names so it builds and is easy to follow. The button must behave exactly as before.

In the "remind me later" branch, the handler first takes the current time. It casts `presenter2.target` to `AnalyticsTracker3` and sends the "Pop up Rating & Review" / "Remind me later" event. It then casts `presenter2.data` to `NewsRepository` three separate times. Each time it writes one preference: the time under "RATING_TIME_COUNT", zero under "RATING_READ_COUNT", and a third write further on. Each write is skipped on its own if the repository or its `prefs` is null. The presenter now probably names these two holders `tracker` and `repository`, so `target` and `data` are stale and say nothing about what they hold. I only switch the field reads and reword the comment so it speaks of "the repository" rather than `presenter2.data`.

I could read the repository once and reuse it for all three writes. I keep the re-read before each write, though, because the comment documents that behaviour and I don't want to change semantics during a rename. The casts stay. I still need to check the declared types of the renamed fields, and whether other click kinds read the old names. A test should press "remind me later" and check the following. The tracker receives exactly that category and action with a null label. "RATING_TIME_COUNT" gets the captured time and "RATING_READ_COUNT" gets 0. A null repository, or a null `prefs`, skips the writes without crashing.